The protocol detail window for a herd's synchronisation protocols does not work as it should. The window reports an empty name, so navigation and checks that look it up by name cannot find it. The female type of the selected protocol is read from an unnamed column and comes out blank. The theoretical and real placement dates show without a usable format. The female list stays empty. The day count between insemination and the pocket date is wrong. The window should show the selected protocol's type, dates and females correctly, so the user can validate a protocol and print its label.

When the window initialises, it reads the focused row of the parent's `mWD_TABLE_Protocole`. Most fields come from named columns such as `COL_ETAT2`, `COL_EDITABLE`, `COL_PROTOID` and `COL_DVisit`. The female-type value `vWD_fsTypeFemInv`, however, is fetched with an empty column name. The window's own `setNom` is also empty. So anything that identifies the current window by name gets nothing back. The fix there is direct: give the window the name `FEN_Cheptel_PseProtoDet`, and read the female type from `COL_TYPFEM2`. That is the column the parent window tests for the "1" to "4" marks before it writes `COL_TYPFEM`.

The dates are the second problem. `COL_DMEPT` and `COL_DMEPR` are passed through `f.a` with an empty mask before they go into `mWD_SAI_DTheorique` and `mWD_SAI_DReelle`. The raw value is kept separately in `mWD_ENF_Theorique` and `mWD_ENF_Reelle`. So the input fields are meant to hold a display form, and I give them "JJ.MM.AAAA". The validate button then converts these fields back with "AAAA.MM.JJ" for its comparisons and SQL. I need to check that those two masks round-trip, and I am setting the button's masks at the same time. The branches where the dates are empty stay as they are.

The female list is empty because each row goes into `mWD_TABLE_Liste` with an empty value array. The fields of request 1025 come back in the table's column order. The one exception is the insemination mark `wDObjet_IA`, computed just above, which belongs in place of `COL_RETRAIT`. So I pass fields 1 to 4, then the IA mark, then fields 6 to 9. I pass the IA value with `getClone()` because `wDObjet_IA` is reused on every loop pass, and a shared reference would probably leave every row with the last value. This assumes each split line has at least nine fields. If 1025 ever returns fewer, `get` on a missing index needs a look. The list string `wDObjet_LstFemTable` still appends field 4, which matches the fourth column.

The day count `wDObjet_NbJours` probably takes the difference between two dates. Today both sides are converted with empty masks, so the result is meaningless, and the 1 to 35 day window (`opSup(0)` and `opInfEgal(35)`) never filters properly. The pocket date `vWD_gsDatePocket` is "AAAA.MM.JJ". The comparison date `wDObjet_DatCompare` uses the same form. The IA date `wDObjet_DatIA` arrives without separators, so it needs "AAAAMMJJ". I keep the two branches apart, not forcing one mask, because the two sources really differ. The bounds stay as they are.

Other places have to change with this one. The parent window has to fill `mWD_TABLE_Protocole` from request 1024 in the table's column order, and set `COL_TYPFEM` to GL, GV, VL or VV from the mark in `COL_TYPFEM2`. Otherwise this window reads an empty row. The validate button's date masks must agree with the display mask I choose. The print routine's date conversion also has empty masks that need filling.

A test should open the protocol window for a herd with a configured printer. It should check that the first protocol row starts with the expected type, product and count. Then it should select the row, open the detail window and check that the window reports its name. It should check that the dates show as JJ.MM.AAAA and that the female table holds one row per animal with the IA mark in the fifth column position. Finally, it should validate one cow with today's placement, check that the label prints, and check that a second case is refused.